In LocationFragmentViewModel, a couple of lambda and loop variables have vague names. The equipment details list is called `roots` while matching an incoming device response against locations, and each location parameter is called `item1` while building the MQTT payload. Both make the code harder to follow. They should get descriptive names, and behaviour must stay exactly the same.

When a device response comes in, the view model walks `_getLocationResponse.results.locations`. For each location it takes `item.equiptmentDetails` into a lambda parameter named `roots`, checks that it is non-empty, and iterates it. Each entry is compared on device name, device type and serial number. `roots` says nothing about what the list holds. It is a list of equipment, so I'll call it `equipmentList`, which also fits the existing `equipmentIndex`. Further down, the loop over `locationParams` binds each entry to `item1`. That name is meaningless and sits next to another `item` in the same class. Each entry is a key name matched case-insensitively against the JSON keys and then used as the output key in `mqttJsonObject.put`, so `identifier` describes it.

This is a pure rename within local scopes. The comparisons, the `true` ignore-case flags and the `put` arguments keep the same values. I'm leaving the misspelled `equiptmentDetails` property alone, because renaming it would reach into the model class. I need to check that neither new name shadows something else in those scopes. Existing tests for device matching and for building the MQTT payload should pass unchanged. No new test is needed.